The "my playbooks" screen no longer builds against the current playbook detail dialog. The fragment calls a dialog factory and a callback setter that do not match what the dialog offers. Tapping a playbook should again open its detail dialog with working actions.

When a playbook is tapped, MyPlaybookFragment copies fields such as type_style and mark_cnt into a detail object. It then asks for a dialog through MyPlaybookItemDetailDialog.Companion.getInstance() and passes a PlaybookDetailView through setCallback. The dialog's Kotlin companion only defines newInstance(), and it is named Factory, so Java has no Companion to reach it through. I'll drop the Factory name so that Companion resolves from Java, and call newInstance(). That is less churn than adding @JvmStatic or a second getInstance alias. It also makes clear that each tap gets a fresh dialog rather than a reused one. The callback setter also has to match the dialog's property, which is probably detailView, so the fragment uses setDetailView. That still needs a check against the dialog.

Other call sites and helpers are drifting at the same time. These include withWidth moving under ImageUrlUtils, generateHPath and showToast becoming receiver extensions, getPlatformId(), and the hole setters in UserGuideFragment. Those must compile too. A test should pin down two things: tapping a playbook shows the dialog, and startPlaybookDetail launches PlayBookDetailActivity with detail.getId().